The chat and login code still refers to the multi-purpose mode-dispatched task as `app.chat.BackgroundTask`. That class is now called `app.chat.WithdrawBaseLevel`, so the references no longer match it. The Openfire connection listener, and every other caller, should compile against the new name and keep the same behaviour.

When login succeeds, `OpenfireConnectionListener` sends the `com.showself.action_openfire_login_success` broadcast. It then gets the `VariantHolder` instance and starts `new BackgroundTask(holder, 5)`. That same class is used all over the code with an integer mode: 1 from the chat input view, 2 from the update service, 3 and 4 from the two chat activities, and 5 here and in phone registration. The class now lives as `WithdrawBaseLevel` in `app.chat`. The name is unclear for what it does, but it is the name the rest of the code uses, so I follow it instead of adding an alias or a wrapper.

In this file I change only the import and the one constructor call. The holder argument and mode 5 stay exactly as they are. Every other caller and the runnables in `app.chat.task` that hold a reference to the task need the same rename. Nothing here is new behaviour, so the real check is that the project compiles and that login success still starts the mode-5 task after the broadcast.